Update checks are reached through two similar entry points, checkUpdateWithCallback and checkUpdate, and scenes are typed by two separate types, updater.Scene and update.UpdateScene. The home-screen dialogs should use the same single update check and the same scene type as the settings screen, so that every caller depends on one consistent updater API.

Right now the dialog executor imports updater.Scene. In loadUpdateDialog it calls moduleUpdater.checkUpdateWithCallback with Scene.SCENE_HOME and resumes the suspended coroutine with the Boolean that says whether this is the latest version. In triggerUpdateDialog it calls moduleUpdater?.checkUpdate with the same scene and an empty callback. These are two methods and one scene type that the settings screen does not share. The settings screen already uses an UpdateScene enum, so I am settling on one enum with SCENE_HOME and SCENE_SETTING in the scene package. The updater interface will have a single checkUpdate(fragment, scene, callback), where the callback takes a Boolean and returns Unit.

In this file I switch the import and both call sites to UpdateScene.SCENE_HOME. loadUpdateDialog moves to checkUpdate with its existing lambda. The Boolean still goes straight into resume, so the suspend result keeps its meaning. I leave the null-safe call in triggerUpdateDialog and the non-null call in loadUpdateDialog exactly as they are. The project probably has other users of the old Scene type or of checkUpdateWithCallback, and those still need a look. The SettingFragment import moves from update.UpdateScene to scene.UpdateScene. A test should confirm that the home path passes SCENE_HOME and that the callback's value reaches the awaited result.